The push configuration behaves in confusing and wrong ways. Turning on logging in the config builder actually turns on encryption, and turning on encryption turns on logging. The secret-related builder methods are also misnamed. The value set through setMessageSecret ends up as what is probably the channel argument of the Umeng init. The real message secret has to be passed through setAppSecret. Each switch should control only its own feature. The builder should let callers set the channel with setChannel and the message secret with setMessageSecret, so that integrators can configure push correctly without reading the SDK internals.

Right now applyConfig in PushSdk reads config.isEncryptEnabled() to turn on LogUtil and to call setLogEnabled, and reads config.isLogEnabled() to call setEncryptEnabled. PushConfig stores both booleans correctly, but its consumer crosses them. When useFileConfig is false, the call to initUmengWithSecret passes getAppKey, getMessageSecret, getPushMode and getAppSecret in that order. When it is true, initUmengWithKey receives getPushMode and getAppSecret. The builder documents setAppSecret as "应用秘钥", so the field named appSecret is really the message secret. The field named messageSecret sits in the second argument slot, which is probably the channel.

I can rename only on the PushSdk side, or only on the PushConfig side, but either way one half keeps misleading names. Instead I will rename the model to match what each value is. The channel-like field becomes channel, with getChannel and setChannel. The real secret becomes messageSecret, with getMessageSecret and the builder's setMessageSecret(String secret). setAppSecret goes away. Then applyConfig passes getChannel and getMessageSecret to initUmengWithSecret, and getMessageSecret to initUmengWithKey. It also reads isLogEnabled for LogUtil and setLogEnabled, and isEncryptEnabled for setEncryptEnabled. I will also put the encrypt members before the log members everywhere, so the two read in a consistent order.

The risky part is callers. Code that calls setAppSecret will stop compiling, which is loud and acceptable. Code that called setMessageSecret with a channel value will still compile, but it will now silently send that value as the secret. I still need to check every builder caller and move those to setChannel. A config that never sets a channel leaves the field null, and that null goes to initUmengWithSecret, so I should check how that path handles it. pushMode keeps its default of 1.

Tests should build a config with log on and encryption off, and the reverse, and assert that applyConfig enables only the matching feature in each case. They should also set distinct channel and message secret strings and check that they arrive in the right positions of initUmengWithSecret. With useFileConfig set to true, the message secret should reach initUmengWithKey.